The delegate type that supplies a build list for slide timing is being renamed from BuildList.BuildListSupplier to BuildList.Provider. SlideTimingElement still refers to the old name, so it no longer matches BuildList. Update it, including the type returned by the public getter getBldListAdder.

SlideTimingElement keeps a bldListAdder field, typed as BuildList.BuildListSupplier. It is set in the constructor to an anonymous subclass whose getDelegateId returns the AddBldLstInternal string, and getBldListAdder exposes it. In BuildList, the setter delegate BuildListSetter is declared as a nested abstract class extending Delegate. The supplier is being renamed to Provider as part of the same reshaping, so this file has to follow. I am changing the name only: the field type, the anonymous class's base type and the getter's return type. The delegate id string and the body of the anonymous class stay as they are, so callers see the same behaviour.

Other callers of getBldListAdder, and anything else that names BuildListSupplier, probably need the same rename, so I should search the project for the old name. If some code builds the delegate id from the type name, it still needs a look. A test should pin down that getBldListAdder returns a non-null BuildList.Provider and that its getDelegateId still returns the same AddBldLstInternal string.